The session activity's fields have single-letter names such as k, g and v. That makes visibility and capture-flow code hard to follow: in the runnable that toggles controls, nobody can tell what `k` is. The field that holds the capture instruction text should have a name that says what it is. Behaviour must stay exactly the same.

The runnable shows x_2, p and n_2 when visible is true and hides z, q and k; when false it does the reverse, and o fades in over 100 ms. At the end it calls k.setVisibility(controlsVisibility). Elsewhere, the ID-scan restart sets k's text to the back or front instruction string depending on retryMode, so k is the instruction text view. I am renaming the field in the activity to instructionText and updating every reader, including the class doc comment here. Renaming only the field, rather than wrapping it in an accessor, keeps each call site a one-token edit with no change in behaviour.

The same pass renames g to preview and v to captureSide in the capture and restart runnables. Every other reference to these fields in the project still needs a check so the build compiles. No logic changes, so a test only needs to pin down that the instruction text's visibility still follows controlsVisibility and that the text still matches retryMode.